Caught exceptions across the app are reported through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a`. Readers can't tell what it does. Exception reporting should go through a clearly named stack-trace printing call from the desugar runtime, so every catch block's behaviour is obvious.

In FetalHeartListPage, the catch for the JSONException thrown while building the message JSON (the one that sets report_type to 4) calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The same pattern shows up in many other classes. Some import `a_2`, like EcgWorker and CacheData. Others use the fully qualified name inline, like ArticleShareHelper, ShareContent and WeightInfoFragment. The name says nothing, so anyone reading the catch block has to go hunting to learn whether the exception is logged, rethrown or swallowed. The intended call is `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`.

I'll swap the import and the call here, and apply the same swap in every other file, keeping each file's existing style (import or inline). Control flow stays as it is. Fallbacks still run: `data.setUrl` in ShareContent runs just before the call, and the `return -1` in ContactPersonComparator runs after it. After that, a project-wide search for `com.google.a.a.a` should come up empty, and the project should compile, which confirms the desugar runtime class is on the classpath.